The view-binding classes for our screens keep their clickable views in fields with long numeric names such as view2131231133 and view2131230802. Nothing in those names says which view a field holds, so a reader has to go back to the matching findRequiredView call to see that one is the "up" button and another the "full" card. The same numbers also recur across several binding classes. These fields should have readable names that match the views they hold, with the same naming used in every binding class, and with no change in click or unbind behaviour.

In ProductDownHFragment_ViewBinding the constructor looks up tv_up, tv_down, cv_full and cv_top. It casts each one into the matching target field and also stores it in a private View field, then attaches a DebouncingOnClickListener. Those private fields are named view2131231133, view2131231099, view2131230802 and view2131230808. In unbind, the target fields are set to null first. After that, each private field has its listener cleared with setOnClickListener(null) and is then set to null. The logic is fine. What hurts is the naming: to know which view a field holds, I have to trace it back to the lookup above it.

These private fields can't just be dropped in favour of the target fields. unbind nulls target.tvUp and the others before it clears the listeners, so the binding needs its own reference to each view. What I'm changing is the names. I'll base each name on the target field and add a "View" suffix, giving tvUpView, tvDownView, cvFullView and cvTopView. The suffix keeps them clearly apart from target.tvUp and the like, while still showing plainly which view each one holds.

Consistency across classes matters as much as readability. The number for tv_up shows up in CaseModelHActivity_ViewBinding too, and the numbers for cv_full and tv_back repeat elsewhere. So the same rule has to be used everywhere. tv_up becomes tvUpView, cv_full becomes cvFullView and tv_back becomes tvBackView in every binding that has them. ChooseResActivity's ll becomes llView, and ChangePsdHFragment's tv_code and cv_confirm become tvCodeView and cvConfirmView. All the other binding classes still need a look so that none keep a numeric field and the mapping stays one to one.

This is a rename only. The order of assignments, the listener setup and the order of operations in unbind all stay exactly as they are. The main risk is missing a use, for example renaming the declaration but leaving the old name in unbind. The compiler would catch that, because the old identifier would no longer resolve. Within a single class I also need to check that two views never map to the same new name. In this class the four targets are distinct, so their names are too.

For checks, the project has to compile cleanly with no numeric view fields left. A test that binds ProductDownHFragment, performs clicks on tvUp, tvDown, cvFull and cvTop, and confirms each click reaches onViewClicked would show the wiring still holds. After calling unbind, the test should check that the target fields are null and that clicking the same views no longer reaches the fragment.